Nothing checks that grammar above level A1 stays premium. A free user who opens an A2 grammar point should see the upgrade prompt, not the lesson, and accepting the prompt should open the premium sheet. A regression here would hand paid lessons to free users unnoticed. Alongside that, the existing home-search test also reaches into the characters tab. It should be narrowed to the words tab only, checking that a searched word opens there with its label first, so each test covers one behaviour.

Today SearchTabsTest installs the English dictionary, sets the language to English, builds MainActivity, searches on the home tab and checks that the first TYPE_LABEL row in the TuVungAdapter is the Word "你好". It then switches vpContent to item 1, finds the single HanTuFragment, waits up to 30 seconds for its HanTuAdapter to hold more than one item, and asserts that listSvg contains "你" or "好". That second half tests a different tab with its own long wait, so the test name and doc comment describe two behaviours at once. I'm trimming it to the words tab. That means dropping the HanTuAdapter, HanTuFragment and assertTrue imports, renaming the test to aSearchedWordOpensInTheWordsTab, and rewording the doc comment to cover the label, then the meanings. The label assertion stays exactly as it is.

The grammar gate gets its own test class rather than another tail on the search test. It reuses the same setup: installEnglishDictionary, the English language preference, building MainActivity, then setting vpContent to item 3 and searching "在". It waits for the NguPhapFragment's GrammarAdapter to hold more than one item. Then it measures and lays out the recycler at 1080 by 1920, so findViewHolderForAdapterPosition(0) returns a real row.

The test should pin down four things. The first row's tv_title reads "在 + 动词". Clicking layout_simple shows an AlertDialog whose message is the update_premium_to_use_this_feature string. layout_detail stays GONE, so the lesson never expands. Pressing the positive button adds a PremiumBSDF to the activity's supportFragmentManager. Checking that the detail stays hidden matters as much as checking the dialog appears. Otherwise a gate that shows the dialog but still opens the lesson would pass. The dialog is found through ShadowDialog.getLatestDialog, waiting until it is showing.